The native ad view wrapper that forwards to a delegate has fallen out of step with the interface it implements. That interface now names its view accessors differently: click view, subtitle view, close button, action text view, cover view and layout id. It also declares one more method, which sets up the image holder. The wrapper still uses the old names, so it no longer builds and cannot stand in for the delegate. It should match the current interface and forward every call to the delegate as it did before, with the same timing behaviour.

Today the wrapper implements AdRequest by timing each call to `this.delegate`. It records `System.currentTimeMillis()` before and after the call and prints the elapsed value with "ms)" when it is above a fixed threshold. It then returns what the delegate gave back. The methods it overrides include getRootView, getDescView, getCloseView, getActionView, getImageView and getAdType. The interface has moved on, so each `@Override` now points at a method that is probably no longer declared. The class also lacks the new initImageHolder method. The same kind of renaming is going on elsewhere in the project, for example in the reward video adapter, so this is one part of a wider realignment.

I only rename the methods, keeping each body the same. getRootView becomes getClickView, getDescView becomes getSubtitleView, getCloseView becomes getCloseButton, getActionView becomes getActionTextView, getImageView becomes getCoverView, and getAdType becomes getLayoutId. Each one still calls the delegate method of the same new name. The timing code, the threshold comparisons, the `@NonNull` on the close button accessor and the return types stay exactly as they are. I leave the local variable name `delegateAdType` in getLayoutId alone. It reads oddly now, but changing it gains nothing. I could instead have kept the old names as extra helpers next to the new ones. That would only leave dead methods on a class whose whole job is to mirror the interface.

For initImageHolder, which returns void, I forward straight to `this.delegate.initImageHolder()` with no timing around it. It is a one-time setup call, not an accessor, and nothing is returned that would need a local.

Other implementers of AdRequest and all callers of the old method names still need a look. Any that were missed will fail to compile, so the build should catch them. A test should use a mock delegate and check three things. Each renamed wrapper method should call the matching delegate method exactly once and return its value unchanged, including the int from getLayoutId. initImageHolder should reach the delegate exactly once. No wrapper method should call a delegate method other than its own.